The class that supplies default values for platform composition locals is named jm0. The name says nothing about its purpose, yet CompositionLocals builds five of its locals from it and several doc comments refer to it by that name. Anyone reading CompositionLocals or LifecycleLocals has to open jm0 to learn that it answers "host provided no value" for kinds 21 through 25. The class should carry a descriptive name so the static initializer and the comments read clearly. Behaviour must not change.

CompositionLocals builds its locals in its static initializer. Each local is a RequestCacheFactory that wraps a source together with a flag: 0 for w3 sources and 1 for jm0 sources. The jm0 instances are built with kinds 21, 22, 23, 24 and 25. Kind 21 backs secondaryLocal, which is also exposed as LOCAL_CONTEXT. Kind 25 backs lifecycleLocal, which LifecycleLocals.LOCAL_LIFECYCLE reads. jm0's own doc says these kinds receive the locals in force and report that the host provided no value. So jm0 is the set of fallback defaults for platform locals, and its name hides that.

I'm renaming the class to PlatformLocalDefaults, since that is its role, and keeping its int kind constructor exactly as it is. In CompositionLocals, the rename reaches the local variable types, the constructor calls, the comment about the second argument, and the lifecycleLocal doc. The kinds and the 0/1 flags stay as they are. LifecycleLocals mentions jm0 in its class comment, so that comment changes too. I'm not renaming w3 or RequestCacheFactory here. I'm also leaving the variable unusedSource alone, even though it does feed lifecycleLocal. Both of those are separate cleanups.

The risk is any other reference to jm0 that still needs a look, such as other call sites, comments, or reflective or string lookups. A project-wide search should settle that. No test needs to change behaviour. A suitable check would confirm that each local still resolves with the same kind and flag. It would also confirm that reading LOCAL_LIFECYCLE without a host still throws "CompositionLocal LocalLifecycleOwner not present".